The nudge section still uses the old UpdateNudge composable, whose dismiss parameter is named onDismiss. It also types its profile list as MonitoredProfile. Both no longer match the current app.ui2 nudge API and the shared profile model, so the file fails to compile. The nudge should behave as before.

Today this file imports app.ui2.UpdateNudge and passes onTap, onDismiss, title and message to it. The nudge component it should use is now UpdateNudgeBlock, and that takes its dismiss callback as onSwipeDismiss. The first NudgeSectionContent takes its entries as List<MonitoredProfile>. I believe the other callers pass app.data.ProfileModel lists, so I'll type the parameter as that. I still need to check whether anything else in this file reads MonitoredProfile-specific fields. Other files are doing the same kind of realignment: PrefsStore accessors becoming properties, and nudgeAnalyticsParams being imported from app.ui2.

I'll import UpdateNudgeBlock under the alias UpdateNudge so the call site keeps its name, and rename only the one argument. Renaming every use would be a bigger edit with no gain. The alias does hide the real name, though, so a reader may need the import to find it. A swipe callback probably fires on swipe gestures only. I still need to check whether users could dismiss by any other gesture before and whether they still can. A test should confirm that a swipe calls onDismiss, that a tap calls onNudge, and that the campaign_pointer title and message strings show.